The search code has a class for grouped message search hits, MessageVO, whose name differs only in letter case from the IM message model MessageVo. Some files use both, which invites wrong imports and misreading. The search type needs a distinct, descriptive name, with behaviour unchanged.

In SingleMessageSearchManager, each hit's cid is looked up in messageMap. When there is no entry yet, it creates a ViewItem and a MessageVO and starts its mids, messages and times lists. That object is not a message. Its doc comment says it holds one conversation's matches: cid, name, count, the id, text and time of each match, and lastMessage and sendTime taken from the first match. GroupMessageSearchManager imports both this class and com.belrebex.qoffice.biz.im.model.MessageVo, and only the case of one letter tells them apart. Java has no import aliasing, so a clear name is the only real fix. Writing out a fully qualified name at each use would just be noise.

I'm renaming the class to say what it holds, a per-conversation search result, and leaving it in contacts.model. I'll keep the ViewItem field name messageVO so less code has to change. Every user of the type needs updating: ViewItem, both search managers, GlobalSearchAdapter, and SearchActivity, including its startMessageListActivity parameter. Nothing should behave differently. The check is that the project compiles, and that single and group message search still fill the list fields and open either the chat or the message list based on count.